The file sender thread and its neighbours carry lint warnings: a pointless `new String(...)` copy of each G-code line before it goes to the UI, and a stray double semicolon after the tool-change wait. Clean them up without changing how files are sent or how tool changes pause.

In `FileSenderThread`, each line read from the file is wrapped in `new String(line)` before the M06 check, the optional `GcodeUtils.toPauseCommand` conversion, and the handler message 8. I'm treating `line` as a String here, which the assignment to `lineTxt` implies. Strings are immutable, so the copy only allocates and creates the same value. Assigning `line` directly keeps `lineTxt.length()`, the tool-change detection and the message payload exactly as before. The extra `;` after `waitForToolChangeDone()` is an empty statement with no effect.

The same cleanup touches other files. `BluetoothConnection` drops its `reason2` copy. The UI handler drops redundant `(String) msg.obj` casts in string concatenation, and findViewById casts go away. Behaviour shouldn't move at all. A test sending a file that contains an M06 line should still pause, and the other lines should still reach the UI unchanged, with the same lengths.